Three test classes, PersonalTabTest, TopicListsTest and TopicDetailTest, each carry their own private helper that drags a pull-to-refresh list up from its end to load the next page. The copies have drifted apart. Some skip the extra scrolling to the true bottom. One uses fixed touch coordinates. That makes load-more tests fragile and inconsistent. I want a single shared pull-up gesture that every test uses, behaves the same in all of them, and reliably reaches the list's end before dragging.

PersonalTabTest has the most careful pull-up helper. It selects the last row and idles the main looper. Then, up to five times while canScrollList(1) still holds, it scrolls by the list's height so the last row's bottom is actually in view. Finally it dispatches an ACTION_DOWN and ACTION_UP pair over the centre of the list's parent, moving from 200 below centre to 200 above. TopicListsTest's copy selects the last row but never does the scroll loop, and it goes through its own touch helper. TopicDetailTest's version takes the PullToRefreshListView itself and drags between hard-coded points: y 300 down, y 20 up, at x 10. Those points depend on the view's size. Three variants of one gesture make it unclear which behaviour a failing load-more test is really exercising.

I'll move the PersonalTabTest body, unchanged, into AppTestSupport as a public static pullUp(ListView). It's the strictest version, and AppTestSupport already holds the shared waitUntil helpers. I'll delete the three private copies and point every call site at the shared one. TopicDetailTest passes pull.getRefreshableView(), so the touch lands on that list's parent. That should be the pull view itself, but it's worth checking. I'll drop the imports that are no longer used (SystemClock, MotionEvent) from the test classes and add them, along with View and ListView, to AppTestSupport. The existing tests pin the behaviour down: the page-2 counts, and in PersonalTabTest and TopicListsTest the network-error toast followed by a successful retry. All of them should still pass with the shared gesture.